The in-app web screen exposes its native JavaScript bridge to every page it shows, including pages on other sites reached by links or redirects. The bridge should only be available while the page belongs to the same site the screen was opened with.

Today the WebView gets customNavigationJsObject as a JavaScript object under the empty namespace. That registration probably happens once during setup and is never revisited, so the object stays attached no matter where navigation leads. I want the decision made again for each page load. onPageStarted is the natural hook: it fires for main-frame loads, including redirects and back navigation. shouldOverrideUrlLoading does not see every one of those. On each start I compare the host of the new URL with the host of the "url" intent extra. If they match, case-insensitively, I add the object. Otherwise I remove it with removeJavascriptObject(""). This also restores the bridge when the user returns to the original site.

I need a helper that extracts a host from a URL. StringUtils.getHttpHost probably needs adding or checking. It must not return null for odd or missing input, or equalsIgnoreCase will throw, for example when the page URL yields no host. Subdomains count as different hosts under this comparison. Tests should cover three cases: a same-host page keeps the bridge, a foreign host loses it, and navigating back brings it back.